The function helpers that add parameters to a request map, addParam and addParams, only accept the project's own common.Param key/value type. Callers that already hold AndroidX Pair objects have to convert them before calling. The helpers should take AndroidX Pair instead, so the function layer stops depending on the custom Param type. The Javadoc on getParameters also refers to "encodedParams" where the field it describes is named queryParams, and it should be corrected to match.

Right now addParam wraps a single Param<String, Object> in a singleton list and hands it to addParams. addParams walks the list and reads p.first and p.second. For a runscript/steps function it writes each entry into the nested data.params.params map. Otherwise it writes into the normal func params. Neither method depends on anything specific to Param beyond those two fields, and androidx.core.util.Pair exposes the same public first and second fields. That lets me swap the import and the generic types in the signature and the loop without touching the body. The steps-function branch, the null and empty guards, and the singleton wrapping all stay exactly as they are.

I could keep Param and add overloads, but two overloads would leave both types alive in the API. The goal is to move this file off common.Param, so I'm replacing it outright and dropping that import. The cost is that every caller building Param objects for these helpers must switch to Pair, whether through Pair.create or the constructor. I still need to look through the project for those call sites, because this breaks at compile time. List<Pair<String, Object>> is invariant, so a caller that passes a list typed with a narrower value type also won't compile.

While I'm in here, I'll fix the getParameters comment so it names queryParams instead of encodedParams. That's a doc-only fix. A test should check that addParam with a Pair puts the value under params for an ordinary function and under params.params for a runscript function. It should also check that null or empty params leave the map unchanged.